The photo capture callback imports CameraX's ImageCapture and ImageCaptureException under unclear aliases, m0_2 and t0_2. This makes the callback's type and method signatures hard to read. They should use the real CameraX names, with the same behavior, so maintainers can follow the code.

PhotoCaptureCallback implements the image-saved callback from ImageCapture. The file imports ImageCapture as m0_2 and ImageCaptureException as t0_2, so the supertype reads m0_2.OnImageSavedCallback, onError takes a t0_2, and onImageSaved takes m0_2.OutputFileResults. The aliases carry no meaning, and anyone reading the overrides has to scroll up to find out which CameraX types they are. The fix is to drop the `as` aliases and use the plain names everywhere they appear. Another option is a clearer alias, but nothing here clashes with the real names, so aliasing gains nothing. Only the type names change. onError still just logs, and onImageSaved still unbinds cameraProvider and updates the views. One thing I leave alone is the comment mentioning w0. It refers to something outside these types, and I don't know what it means yet, so it still needs a look later.

This is purely a compile-level rename. The main check is that the override signatures still match CameraX's interface, and the build will enforce that. No other file can use these aliases, since Kotlin import aliases are file-local, so nothing elsewhere needs a look. A test isn't really needed beyond confirming the build passes and a capture still fires onImageSaved.